In the PIN-setting handler of GUIActivity, the entered value is held in a variable called `data` and its byte form in `temp`. These names don't say what they hold, which makes the PIN-to-bytes logic hard to follow. I want clearer names with exactly the same behaviour.

The handler parses password_editText into an int and accepts it only if it is above 999 and below 10000. It writes that int into a 4-byte ByteBuffer and takes elements 3 and 2 of the array as a two-byte payload, which it passes to mukhyaService.addtoWrite under UUIDList.PASSWORD_VALUE. The only problem is naming. `data` is really the PIN, and `temp` is the PIN's full int bytes from which two are picked. I'm renaming them to `pin` and `pinIntBytes`, scoped to this block, so nothing else needs touching.

The `.order(ByteOrder.LITTLE_ENDIAN)` call comes after `putInt`, so it probably doesn't change the bytes already written. The array stays big-endian, and indices 3 and 2 give the low byte first. Changing that is out of scope here. A check should confirm the payload is unchanged, for example 1234 still yields 0xD2 then 0x04, and that values outside the range still go to the else branch.